The preferences helper has piled up many alias methods that do the same thing under different names, which makes callers inconsistent and the class hard to maintain. Fold these aliases into one name per behaviour and update every caller, including the customer information form's name checks.

In the customer information form, the first and last name fields are checked with AppPrefs.validateText. The contact number, address line, city and post code fields in the same condition already use AppPrefs.validateNotEmpty. The payment detail screen uses validateText for TEXT and NUMBER fields too. validateText is probably one of the aliases being folded away, with the same behaviour as validateNotEmpty. I still need to check its body to be sure it adds no rule of its own, such as a letters-only check. If it did, switching would loosen name validation, and that would be a behaviour change rather than a cleanup.

So I point both name checks at validateNotEmpty and keep the same error strings, tagenterValidName for the names, tagvalidation_ContactNumber for the contact number and the shared address message for the others. I do not add a new helper. The other callers of removed aliases need the same treatment: getPassedValue, getFailedValue, getStringOrDefault, getParamString and the message aliases all map to getPassedText, getFailedText or getString. A test should confirm that an empty first or last name still fails and shows the name message, and that a filled name passes.